The message loaders and their callbacks report results and errors with bare numeric codes such as 10000, 10001, 10002, 10003 and 10005. A reader can't tell which code means cached results, new results, more results or an error without looking up the receiver. Every sender should say what each code means. The codes that listeners receive must stay exactly the same.

Today SavedMessageLoader sends its results with literal codes. It sends 10001 both when it has nothing to load and at the end of the new-message path. It sends 10000 for filtered cache results, 10002 when a single new message id gets appended, and 10005 when the cache load throws. The same literals appear in ChatMessageLoader, EmptyMessageLoader, the cache tasks and the network callbacks, where 10003 marks a failed fresh load. Nothing ties a number to its meaning. A typo would compile and just send the wrong signal, so a typo is easy to miss.

I plan to use the loader framework's named codes instead: MSG_LOAD_CACHE, MSG_LOAD_NEW, MSG_LOAD_MORE, MSG_CACHE_ERROR and MSG_LOAD_NEW_ERROR. SavedMessageLoader and the other loader subclasses can refer to them unqualified, probably because BaseMessageLoader derives from AsyncLoader. The standalone tasks and callbacks are not subclasses, so they import AsyncLoader and qualify the name. I prefer this to private per-file constants, which would copy the mapping into every class. The main risk is a mismatch. I still need to confirm that each constant holds exactly the literal it replaces, so that handlers switching on message codes behave as before. Several comments still quote 10001, 10003 and 10005 and probably deserve an update. A test should assert the delivered codes for each path: an empty or exhausted load, a cache failure followed by delivery of the partial list, cache results, and an appended new message.